When I open a series, its screen lists no episodes, even though the source (for example a Jellyfin server) has them. Nothing fetches a series' episodes, so there is never anything stored to show. Opening a series should bring its episodes in from the source and list them. If the fetch fails, the episodes already stored should still show.

Right now `episodes(seriesId)` in IptvContentRepository only observes `episodeDao.observeForSeries`, so it shows whatever the DAO holds. `refreshSeriesEpisodes` exists, but as far as I can tell nothing calls it, and nothing else stores episodes. So the flow gives an empty list forever. The fix that fits best is to trigger the refresh when someone starts collecting the flow. I can do that with `onStart { runCatching { refreshSeriesEpisodes(seriesId) } }` on the observed flow. The refresh writes to the DAO, and the Room-style observation should then emit the new rows on its own. I'm not adding a separate call from the screen, because every caller of `episodes` gets the fix this way. Wrapping the refresh in `runCatching` means a network failure doesn't kill the flow, and the stored episodes still come through. One catch: `onStart` runs before the first DAO emission, so a slow fetch probably holds back the stored rows until it finishes or fails. I need to check whether that delay matters.

The library hub test should show this working. Its fake Jellyfin server needs a TV library holding a series and a `/Shows/s1/Episodes` answer, and the test should check that opening the show lists "Good News About Hell".